ShareSuccessLambda still reaches search filter serialization through the SearchFilters helper. The rest of the code, such as QuizActivityTracker, already uses the toQueryString extension on filter settings. This file should do the same so that every analytics event builds the filter string one way.

Right now ShareSuccessLambda builds filterQueryString by taking searchInput?.filterSettings and passing it through let into SearchFilters.toQueryString. QuizActivityTracker already imports app.search.toQueryString and calls filterSettings?.toQueryString() directly. The two paths to one serialization make it easy for events to drift apart. If SearchFilters is going away, this call site probably also breaks the build. It needs a check whether any other file still uses SearchFilters.

I'll swap the import for app.search.toQueryString and call it as an extension on the nullable filterSettings. That keeps the null behaviour the comment describes: with no search input, the filter string stays null, just like queryText and sortOrderString. I won't keep the wrapper or add a new one, because the extension is already the shared form. A test should check that the share event's filter string matches what the quiz events produce for the same settings, and that it is null when searchInput is null.